The "who viewed me" visitor list in ViewMeActivity shows only the first page. It loads six visitors, and pulling up at the bottom does nothing, so anyone with more visitors can never see the rest. When the first page request fails (for example, the server refuses it), the refresh spinner stops but the loading view stays on screen indefinitely. Later pages should load on pull-up, and a failed first load should clear the loading indicator so the screen doesn't look stuck.

Right now `initView` sets `pageSize` to 6 and turns off both refresh and load-more on `refreshLayout`. The comment there already says `pageSize` is the short-page threshold for ending paging, and `onRequestFailed` already steps `currentPage` back when a later page fails. So the paging logic exists, but the gesture that would start it is disabled. Enabling load-more should be enough to reach page two and beyond. In the failure path, the first-page branch calls only `finishRefresh()`, so `loadingView` is never hidden. I'll set it to GONE there. The later-page branch can stay as it is, because by then the loading view is probably already gone.

Turning paging on exposes a leak. Each emission that shows the empty view adds a new anonymous `OnOffsetChangedListener` to `appbarLayout`, and none of them is ever removed. With more loads, these listeners pile up, and stale ones keep toggling old empty views. I'll keep the current listener in a nullable field and remove it before adding the next one. `removeOnOffsetChangedListener` should handle null, but that needs a quick check. A `.also` on the object expression captures the new listener without restructuring the block. I could instead register one listener in `initView`, but its body depends on each emission's `llEmpty`, so a remove-then-add is the smaller change.

A test should seed five visitors and expect six items on the first page. After a load-more pull, it should expect eight. That count needs a look, because it probably includes the footer or other items. The test should then log out so the request is refused, open the screen again, and wait for `loadingView` to become GONE. The interested-fragment tweak belongs with the other changes and doesn't affect this file.